When the cloud main page shows its root view after the delay, it colours the navigation bar through a helper call that cannot be read. Give that call a clear name that says it colours the system navigation bar. The bar should keep the same colour, so the code stays readable.

Today showRootViewDelayed waits delayTime and then sets the root background to colorBackground. It then calls s11.h(this, colour) with colorBackgroundPure and makes the root visible. Neither s11 nor h says what the call does. The comment suggests it colours the status bar, but a reader has to open the helper to be sure. The shanyan_sdk package is gaining an Activity extension, setNavigationBarColor, which sets window.navigationBarColor. I'll import it and call it on the activity with the same colour. An extension reads better here than a static helper that takes the activity as an argument. CloudMainActivity's onCreate already calls setNavigationBarColor the same way, so the two places will match.

The order stays the same: delay, then background, then bar colour, then VISIBLE. The colour resource stays colorBackgroundPure. I still need to check that nothing else in the project calls s11.h before that import goes away. A test should check two things after showRootViewDelayed runs: the window's navigationBarColor equals colorBackgroundPure, and the root is visible.